The composable singleton holders use opaque names like lambda1, lambda2 and lambda_1, so call sites such as the toolbar actions give no hint of which icon or label they get. Give each shared lambda a name that says what it renders, so the code is easier to read and maintain.

Right now ComposableSingletonsWatchFragment exposes lambda1, a white profile icon, and lambda2, a white connect icon. Both are built with composableLambdaInstance and cast to @Composable () -> Unit. ToolbarActions reads them into loginIcon and connectIcon, but the names lambda1 and lambda2 don't say which is which. The holders for the main, scanner and my-code screens have the same problem with lambda_1, lambda_2 and lambda_3. I'll rename each value after what it renders: profileIcon, connectIcon, shareLabel, settingsLabel, title, loading, finished and retryLabel.

This stays a pure rename. The composableLambdaInstance keys, the tracking flag, the receivers (RowScope, AnimatedVisibilityScope) and the bodies all stay the same, so composition and the one-time sharing described in the object's comment don't change. Every reference has to move with the names, including the toolbar call sites. The other screen holders' callers probably need the same update and still need a look. A successful compile is the main check, with a quick render of the toolbar to confirm the profile and connect buttons still show the right icons.